The Swing helper class `ColorUtil` is misnamed. It mostly holds general Swing utilities such as blocking EDT calls, message panels, combo boxes and scrolling, not color code. Callers also use several names for the same blocking call (`runAndWait`, `invokeNow`, `invokeAndWait`). Give it a clear name and a single consistent way to block on the event thread.

In the null-fields inspection, after `result` is reset to null, the code calls `ColorUtil.runAndWait(panel.table::clearModel)`. That call blocks until the table model is cleared on the event thread, and only then is `scope` set to `objectSet`. Elsewhere the same blocking call is spelled `ColorUtil.invokeNow` in BackTraceInspector and `ColorUtil.invokeAndWait` in the launcher. Readers then have to wonder whether these behave differently. The class name suggests colors, yet callers use it for message panels, text areas, key-stroke text and scrolling. I am renaming the class to `SwingUtils` and converging every variant on `invokeAndWait`, rather than keeping aliases that would let the split continue.

Here the ordering must not change. The clear still has to finish before `scope` is reassigned. So I need to confirm that `invokeAndWait` blocks exactly as `runAndWait` did, and probably that it runs inline when already on the EDT. Every importer of `ColorUtil` has to move to the new name in the same pass, or compilation breaks. A test should pin down that the model is empty once the call returns.